The booking form sends twelve values, but the activity, the view model and the data layer each name them differently, and none of the names match what the form collects. Every field should reach the request under a name that matches its meaning, so the mapping can be checked.

Right now onSendBooking collects the text of every entry in fields into an array named v and passes v[0] to v[11] by position to BookingViewModel.bookInterpreting. That method's parameters say eventTitle, eventType, isRemote, address, paymentIntent and so on. DataLayer.bookInterpreting names the same positions eventId, eventName, eventStartTime, eventTimeZone and others. The values only line up by position, so no reader can tell whether, say, the country ends up where it belongs. I am giving all three layers one vocabulary for the event part: eventDate, eventCountry, eventLengthDays, eventLengthHoursDay, eventAmountPeople, eventFromLang and eventToLang. The contact names already match in DataLayer. DataLayer's NetBookingEvent construction changes to match, and NetBookingEvent itself probably needs a look too. I am also renaming v to values in the activity.

I am keeping positional passing. Replacing it with a map or builder would be a bigger change. The cost is that index i still has to match the order of fields, and that order probably needs checking against the layout. Everything stays a string, including the counts. A test should pin each form input to its named slot in NetBookingEvent and NetBookingContact.